The exam question screen no longer builds against the app's settings store: it asks for a key-building helper that the store does not offer. The per-test wrong-answer count should be saved, and reset, under a key made from the saved "package" setting plus the test id, so each question package keeps its own count.

In ExamQuestAcitivty, the counter for a test's wrong answers is written in two places. On reset it is set to 0, and on finish it is set to failedNumber. Both build the key by calling DeviceUtils.buildKey("package", n) and appending "_" and the test id. The settings helper in app.traffic.util offers string, boolean and int get/put and theme helpers, but nothing named buildKey, so these calls cannot compile. What the key needs as its prefix is the stored "package" value, which is an int setting. So I read it with DeviceUtils.getInt("package", default) and let string concatenation turn it into text. That way the prefix follows whatever package the user picked. I am not inventing a new helper just for one concatenation.

I keep each call's default as it is: 450 at reset and 600 at finish. When "package" is unset, the two keys will differ. That is worth checking separately rather than folding into this fix. A Robolectric test could set "package" and confirm that the finish path stores failedNumber under "<package>_<id>", and that a reset brings that same key back to 0.